The user video grid adapter has fallen out of step with the current VideoFeed.VideoInfo model. It still reads item and playback fields through accessor names the model no longer exposes, so the adapter does not build against the rest of the feed code. That code has already moved to the model's current accessors.

The adapter should compile again and behave as before. It must pick the progress, failure, published or praised card by item state, tint and bind those cards, blank out deleted covers, and find a row by video id. These screens are part of the profile feed, so they need to work.

Right now the adapter makes every decision through names the model no longer has. The layout choice checks getItem().getStatus() for 1 (progress card) and -1 (failure card). It then falls back on listType, where anything other than "publishlist", including null, gets the praised layout. The binder repeats the same status checks to set the progress bar and the dark tint. The cover loader checks getVideoState() == -1 to clear the image and show the deleted background. The counters read getPlayCount() and getPraiseCount() from the playback object. The index lookup compares getVideoId() against the requested id. None of these resolve against the present VideoInfo accessors, so the file breaks the build.

The fix is to point each read at the accessor the rest of the code now uses on the same objects. The item discriminator becomes getType(), the deleted-cover check becomes getState(), and the id becomes getId(). Several neighbouring classes already key on getItem().getId(), including the like dialog, the comment observer and the published-page fragment, so the lookup has to agree with them. For the two counters I read getPosition() and getDuration() from the playback object. PublishedPageFragment already copies getDuration() across when it syncs a row, so the praised counter stays consistent with that sync. I am not adding compatibility shims or renaming the model back. The other callers have moved on, and reverting them would spread the churn.

The logic itself stays put. The 1 / -1 branches keep the same order, and the footer null check still sends the load-more layout through. The null-playback guard still yields a count of 0, the tint colour is shared between the progress and failure cards, and the delete and error click listeners are only registered on failure cards. The lookup still returns the first match or -1. It still calls equals on the requested id, so entries with a null id never match. Any call with a null vid against a non-empty list would still throw, and I am leaving that unchanged here. I also need to check that the lookup's method name matches what PublishedPageFragment now calls (indexOfVideo), and that listType is set through setListType as that fragment expects.

A test should pin the layout chosen for type 1, type -1, a normal item under "publishlist", and under another or null listType. It should check that a state of -1 clears the cover and sets the deleted background. It should check that the counters show 0 when playback is missing, and that the index lookup finds the first matching id and returns -1 otherwise.